Each screen test defines its own small helper that presses a key and then waits one frame, because a plain press on the test runner can return before the game has read the key. The next press can then race the first and be lost or merged, so menu rows get skipped. The helper is copied between test classes, and any new test that calls press directly picks up the race again. A single press on the runner should be enough: after it returns, the frame that read the key is over. The tests should then use press directly.

At present, PauseTest and MapTravelTest each define a private static tap(game, key). It calls game.press(key) and then game.frames(1). Its comment says press alone may race the next press. Every key in these tests goes through tap: the soft keys that open the pause menu and the map, the DOWN presses that move the selection, and the FIRE presses that choose a row. The flows depend on these keys arriving one by one. In travel, for example, a loop of DOWN presses counts rows before FIRE, and soundAndMainMenuRows does DOWN then FIRE twice to reach the sound and main-menu rows.

The real fault is in the runner, not the tests. Press hands the key over and returns before the game loop has read it in a frame. A second key sent too soon can then overwrite or join the first. The tap helper hides this in two classes only, and it is easy to forget.

So I'm moving the wait into MidletRunner.press: it should not return until the frame that read the key has finished. I'll check how press and frames work there now. Every test then gets the ordering for free, and the copied helper can go from both classes. I could instead move tap into a shared test base, but that still leaves a public press that is subtly wrong.

Edge cases need care. If press blocks until a frame runs, a press sent while the MIDlet is paused would hang. In the interruption test, the press only comes after access.startApp() and the waitFor on cameraX2 reaching 12, so frames are running again by then. Still, press should wait with a timeout like waitFor does rather than forever, and I need to look at that. Presses that change screens, such as FIRE on a map row that leads to travel, must also count as done once the frame that read them ends, not once the new screen has settled. The tests already follow those presses with waitFor, and that should stay. Calls that now read tap become plain game.press with the same key, and the order of the steps stays unchanged.

The existing tests are the check. The tight runs matter most: DOWN, DOWN, FIRE in the map list must still land on the third row and give mapOffsetY 234. In soundAndMainMenuRows, DOWN then FIRE must still leave soundEnabled true with cameraX2 at 12. If these pass with bare press calls, press itself is in order.